In the top-up phone screen, the background task that looks up the contact's name before moving to the amount screen stores it in a local with a meaningless name, `ccccname`. The logic works, but the name hides what the value is. Readers should be able to tell at once that it holds the contact's full name.

Inside the Runnable in ATopupPhoneMain, a final String is set either to an empty string, when HPermissions.haveAllContactPermissions reports the contact permissions are missing, or to the result of getContactNameForPhone for the entered number. It is then captured by the inner runOnUiThread Runnable and passed to setFullName on the ContactInfoHolder. The name `ccccname` says nothing about this, so I rename it to `contactName`. That matches the comment just above it about getting the contact name, and it reads well next to setFullName.

This is a rename only. The variable stays final, because the inner anonymous Runnable captures it, and the two-branch assignment stays as it is. The declaration, both assignments and the one use in setFullName must all change together or it won't compile. The variable is local, so nothing outside this method is affected. No behaviour changes, so a compile check is enough and no new test is needed.